The unit tests still exercise pieces of the SDK that are being retired: the crash hooks on Throwable, hooked-call resolution, sticky id filters, the experiments-processed listener, and the settings/flag name tables. The suite should cover only behaviour that remains, so these tests need to go.

In EventsTest, crashHooksHookTheThrowableMethod calls CrashHooks.installCrashHooks() and then looks up Throwable's method named by Hooks.THROWABLE_METHOD_NAME to check that Hooks.hooks has an entry for it. That ties the event tests to the hook engine. The other suites lean on the same retiring machinery: MethodInvocationResolver in X8, IdSetFilter in X3, the experiments-processed listener in S6, and SettingsJson and JsonFlags in C9. I delete this test outright and drop the java.lang.reflect.Method import, which only it used.

Where a test mixes retiring and remaining behaviour, I keep the remaining part instead of deleting the whole test. X8 still checks that ApptimizeService.onBind returns its messenger's binder. S6 still checks the metadata-state listener, and its expected list loses the "processed" entry. C9 keeps the ConfigAction round trip to GenericConfigAction. I also rename X8 and S6 and update the comments of all three so they describe only what they still check. The remaining MapPropertyEvent and error-payload checks in EventsTest stay as they are.